The received-hashrate list screen still hooks into view setup through a one-argument onViewCreated(View), a callback the base fragment is moving away from in favour of the standard Fragment onViewCreated(View, Bundle). It also calls unclear single-letter helpers on DensityUtils, MapBuilder and the adapter, which makes the code hard to read and easy to break. The screen should set itself up through the standard lifecycle callback and call helpers under names that say what they do. Its behaviour (list, filter, empty view, filter-panel toggle) should stay exactly the same.

Today HashrateReceivedListFragment overrides onViewCreated(View) with only the view. That method finds the empty layout and the recycler view and wires up the coordinate layout. Judging by sibling fragments like HashrateSentListFragment, which are dropping initView(View) and createContentView for the standard onCreateView and onViewCreated(View, Bundle), the base fragment probably no longer routes setup through the one-argument hook. If this fragment keeps it, the override either stops compiling or silently never runs, and the screen would come up unwired. So I switch to onViewCreated(View view, Bundle savedInstanceState) and call super.onViewCreated first, so whatever the base class does at that point still happens before my own setup.

The other problem is readability. Calls like DensityUtils.a(recyclerView), DensityUtils.t(hostActivity), DensityUtils.j(hostActivity, 50), MapBuilder.v(recyclerView, LinearLayoutManager.VERTICAL), MapBuilder.h(keywordInput) and adapter.g() hide what they do. From their use I read them as: turning off over-scroll, getting the status bar height, converting dp to px, preparing a recycler view in a given orientation and returning its backing list, reading an EditText's text, and refreshing the adapter. I use disableOverScroll, getStatusBarHeight, dpToPx, setupRecyclerView, getText and notifyDataSetChanged. These helpers are shared, so the renames have to land in DensityUtils, MapBuilder and the adapter's base type too, and every other caller in the project needs a look. Adding new names and keeping the old ones as aliases would avoid touching other files, but two names for one helper is worse than one sweep. The HashrateReceivedAdapter import goes as well, because this file probably no longer refers to it by that name. I still need to confirm the adapter field's declared type resolves without it.

Behaviour must not move. Take the filter toggle. It opens the panel only when the measured height is 0 and closes it only when the height equals dpToPx(hostActivity, 50). Any tap during the 200 ms animation sees a height in between and does nothing. That equality test depends on dpToPx returning the same value the old j returned, and the animation targets must come from the same conversion. So the renamed method must be a pure rename, with no change in rounding. The same goes for setupRecyclerView: filterList clears and refills filteredList and then refreshes the adapter. That only works if the list returned is the one the adapter actually renders.

filterList itself keeps its logic. It reads the keyword, walks allList, applies the checkbox tag condition, refreshes the adapter, and then shows either the list or the empty view, never both. The null-or-empty check on filteredList stays as it is.

A test should pin down four things. First, the view setup runs through the two-argument callback, so the recycler view has a layout manager and adapter once the fragment is created. Second, typing a keyword narrows the list and shows the empty layout when nothing matches. Third, the filter panel opens from 0 to 50 dp and closes back to 0, and ignores taps while it is animating. Fourth, the coordinate layout receives the status bar height.